A server with exactly one health plan coverage and the plan identification set to PRIMEIRO gets no health plan deduction in the monthly payroll. A single coverage is trivially the first one, so its value (for example 300.00) should be deducted just as it is when there are several coverages.

In SrhValorLiquidoPlanoSaudeFunction's PRIMEIRO branch of the switch on identificarPlanoSaude(), the code only sorts the coverages by dataInicio and picks one when pessoasPlanosSaudeVigencias.size() is greater than 1. With a single coverage the block is skipped, planoVigenciaEmQuestao stays unset, and the calculation returns early, so nothing is deducted. The comment states this as intended, but for the user it reads as a bug: one coverage is the first coverage. The fix is to enter the block for any non-empty list, that is, size() >= 1. The sort is harmless on one element, and the existing codigoPlanoSaude handling inside runs unchanged. An empty list still skips the branch, which matters because iterator().next() would fail on it. The comment must be rewritten to match.

I am not making single-coverage a separate early path. Reusing the same sort-and-search keeps the codigoPlanoSaude filter consistent for one or many coverages. A test should run a monthly payroll for one server with one coverage from admission, a plan value of 300.00, and verba 22030 using ValorLiquidoPlanoSaude(IdentificacaoDoPlanoDeSaude=PRIMEIRO). It should assert that 300.00 is recorded.